The injector helper classes, such as the one for BaseViewModelFragment, declare that they implement Dagger's MembersInjector interface. They are only ever used through their static inject methods. They should stand alone as plain holders of static field setters, with no claim to that interface contract.

Today BaseViewModelFragmentMembersInjector is a final generic class over ViewModelClass and DataBindingClass, and it declares that it implements MembersInjector<BaseViewModelFragment<…>>. The real work is done by static methods like injectAppContext. That method assigns the supplied Context straight into the fragment's field with no null check. The interface declaration adds nothing, because callers probably reach these helpers only statically. The same pattern runs through the other helpers, such as the activity and view-manager injectors. I could instead give the class a full injectMembers implementation backed by providers. That would add constructors and provider wiring nobody uses, so dropping the declaration is the smaller and more honest fix.

The static signatures and their plain-assignment behaviour stay exactly as they are. Any dagger.MembersInjector import that becomes unused should go with it. I still need to check whether anything holds one of these classes as a MembersInjector-typed value, because that would stop compiling. Javadoc that links to MembersInjector, as in SupportActivity_MembersInjector, also needs a look. A test should confirm the module compiles and that injectAppContext still stores exactly the value passed in, null included.